The shared-files loader still builds its stream on the project's own AssignmentObservable wrapper. It wires side effects through four-argument doOnEach calls padded with EmptyCallbacks placeholders. That makes the value and error handling hard to read. The code should use the standard RxJava 3 Observable directly, like the surrounding code, with loading behaviour unchanged.

Today SharedFilesLoader wraps getUnitCourses with the scheduler and maps it through MapResult.MAPPER. It then calls doOnEach twice. The first call puts ValueConsumer(viewModel, 4) in the onNext slot, with empty placeholders for error, complete and after-terminate. The second puts RealmSchema(viewModel, 2) in the onError slot, with the rest empty. Outside the reload path the loader falls back to AssignmentObservable.just(viewModel.sharedFiles). Related classes such as ActionRouter, DispatchCallback and LoadDiscussionsFunction are being moved onto io.reactivex.rxjava3 types, so this file should follow.

I'll import RxJava's Observable under the alias AssignmentObservable. That keeps the existing `.just` call and any other references in the file unchanged. I'll replace the padded doOnEach calls with doOnNext(ValueConsumer) and doOnError(RealmSchema), which run the same callbacks without placeholders. The EmptyCallbacks import then goes unused. I still need to check that ValueConsumer and RealmSchema implement RxJava's Consumer. A test should pin down that a successful load updates the view model through ValueConsumer, that an error reaches RealmSchema, and that the cached path still emits sharedFiles.